The bomb purchase rules (at most six bombs, no charge at the cap, the shop opens when energy is short) are tested on the prop-select screen. They should be tested on the screen reached from the hangar, where bombs are bought. A firepower upgrade that is too expensive should also open the shop.

PropSelectScreenTest has a test that taps at 360,117. It checks that bombs stop at six, that 2000 coins are taken once, and that an empty count with too little energy leads to game state 125. The purchase that players actually use is the "one more bomb" tap at 400,150, on the state 126 screen reached from the hangar. So I am moving this coverage into OtherScreensTest and deleting the old test, rather than keeping two copies tied to different coordinates.

The moved test starts at five bombs with 2500 coins. One tap should give six bombs and leave 500 coins. A second tap must buy nothing and keep state 126. That pins down that the cap is checked before the price. Otherwise, with 500 coins left, the second tap would wrongly go to the shop. Setting the count to zero and tapping again should then open the shop (state 125).

I am also extending the firepower upgrade test. After the purchase it asserts coins plus gems equals -1, so the two stay consistent. It then asserts that a next level costing more than the 500 coins left opens the shop without raising the stat. Any other changes this needs outside the tests still need a look.